The marker helpers in MarkerUtil are hard to read and review because their parameters and locals carry meaningless names: `str`, `z`, `d`, `i`, `i2`, `obj`. A reader has to trace every call to learn that one string is the tab name and the other is a resource type, that the boolean means "selected", or that `d` holds the closest distance found so far. The parameters and locals whose meaning is clear should get names that say what they hold. Every call and every result must behave exactly as it does now, so existing callers and map behaviour are untouched.

Right now `buildItemIcon` takes a `str` that it compares against "scenicSpot" and passes to `MapUtils.getMarkerIcon`, plus a boolean `z` that goes into `MapPoiMarkerView` and `getMarkerIcon`. Both are clearly the tab name and the selected state. `buildParkIcon` and `buildTagIcon` use the same boolean the same way. The string in `buildTagIcon` also reaches `getMarkerIcon`, and `addAllMarkers` forwards it straight through, so it is a resource type. `findNearestMarker` tracks the best distance in a nullable `Double d`. `addAllMarkers` walks the list with `i`, `i2` and `obj` in a counter-plus-overflow-guard shape. Nothing here is wrong in behaviour. The names just hide intent.

The fix is purely a rename. I could restructure these too: turn `addAllMarkers` into a plain for-each without the index, or collapse the two `if` blocks in `findNearestMarker`. I'm choosing not to. Each of those changes alters control flow, even if only slightly, and mixes a readability pass with logic changes. That makes the review harder and raises the risk of a subtle difference. The index guard around `CollectionsKt.throwIndexOverflow()` stays as it is, with its comment, just under names that read naturally: `index` and `nextIndex`, and `item` for the element.

So the names become `tab` and `selected` in `buildItemIcon`, `selected` in `buildParkIcon`, and `resType` and `selected` in `buildTagIcon`. `addAllMarkers` gets `resType`, and `findNearestMarker` gets `nearestDistance`. I'm leaving `str2` alone. Its only visible use is the emptiness check that decides whether the "scenicSpot" tab gets a view-built icon, and what it represents is unclear from here. A guessed name would mislead more than help, so it should wait until someone confirms its meaning. The `Log.e` calls keep their text and now concatenate the renamed variables. Cleaning up logging is a separate concern.

The edge cases need to stay exactly as they are. In `findNearestMarker`, the first entry seeds `nearestDistance`, and the strict `<` means a later marker at an equal distance does not replace the earlier one. An empty marker map still returns null. In `buildItemIcon`, a null or empty `str2` with the "scenicSpot" tab builds a view; every other combination falls through to `getMarkerIcon`. `addAllMarkers` still anchors each marker at zIndex 0 with an unselected tag icon. `addAnchoredMarker` is responsible for coordinate deduplication, so that is untouched too.

Callers need no edits. These are static Java methods called positionally, so parameter names are not part of the calling contract. For consistency I'm doing the same pass in MarkerManager, whose signatures I call from here. `addCustomLayer` gets `id`, `addMarkerFromResource`, `addMarker` and `addAnchoredMarker` get `zIndex`, `resId` and `tag`, and `getMarker` gets `key`. That way the parameter names in MarkerUtil line up with the ones they're passed into. Any Kotlin callers of these Java methods probably can't use named arguments on them anyway, but I'll grep to be sure.

Tests should lock in the behaviour a rename must not move. `findNearestMarker` should return the closest marker, keep the first of two equidistant markers, and return null for no markers. `buildItemIcon` should take the view path only for "scenicSpot" with an empty `str2`, and the shared icon path otherwise, with `selected` honoured in both. `addAllMarkers` should add one anchored marker per distinct coordinate, each carrying its `MarkerCoordinates` as tag. If those pass before and after, the rename is behaviour-neutral.